When a user shakes, twists or swipes the interaction panel on an HX native (express) ad, the click report carries only the touch coordinates. The shake acceleration, twist values and the ad's size never reach the click-tracking URL, so advertisers can't tell gesture clicks apart or check them. The report should fill those macros, and the Taku adapter path should prove it.

In HXNativeAd, the interaction panel's triggerListener copies only trigger.clickValues into getReportEntity().downPositions before calling click(container). The tracking template in the request test now also carries __X_MAX_ACC__ and __AD_WIDTH__. So the trigger's shakeValues and twistValues, and the container's width and height, need to be copied into the report entity too (maxAcc, turn, width, height). Then the click macro replacement has real values to put in. I take the size from container rather than the panel because the container is the rendered ad. Probably the replacer already knows these fields, but I should still check that.

For the Taku adapter test, I load and show an HXATNativeAdapter ad through TakuHostExample, idle the main looper, find the HXMagicInteractPanel by R.id.magic_panel, and fire its triggerListener with a "shake" TriggerData of {18f, 3f, 9.8f}. The test should pin the hit to x and y left empty (a shake has no down position), acc=18.0 (the first axis), and w equal to the ad view's actual width. Comparing w to adView.getWidth() instead of a literal keeps the test stable under Robolectric layout.